The binding implementations compare variable ids against hard-coded integers: 12 for page, 16 for viewModel. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow whatever ids the data-binding table defines.

Right now FragmentVestWorksBindingImpl.setVariable checks `12 == variableId` to route to setPage and `16 == variableId` to route to setViewModel. setPage also calls notifyPropertyChanged(12). Those numbers only hold for one particular ordering of the variables in the BR table. If a layout variable is added or renamed, the ids shift. Then setVariable returns false for a real variable, or it casts the wrong object and throws ClassCastException. Listeners would also hear about an unrelated property.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel. I use the same constant in notifyPropertyChanged, so that setVariable and the notification always agree. I'm not just updating the literals, because that would break again on the next change. The same hard-coding probably exists in the other binding impls, so I'll convert them all together. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unknown id returns false.